In the case search dialog, typing a non-numeric year such as "-", or leaving a year field empty, crashes the dialog instead of showing a message. Any invalid year should get the same "年份必须在1800到2100年之间" toast that out-of-range years already get, so the user can correct the field.

When the date filter is on, the dialog reads the start and end years with Integer.parseInt and casts each result straight to short. If the text is not an integer, parseInt throws NumberFormatException, and nothing catches it, so the activity dies. The cast to short is a second problem: a large number can wrap into the 1800–2100 window and get past the range check. I will parse both years into ints inside a try/catch. On failure I set both to 0, which falls outside 1800–2100 and reuses the existing range toast. I prefer this to adding a separate message or validating input as it is typed. The narrowing to short for m_search.y1 and y2 moves to the very end, after the range check, so only checked values are stored.

The navigation-height parse in the settings dialog has the same kind of parseInt exposure. It should treat bad input as out of range in the same way. The search test should add a "-" start year and expect the range toast.